FaceData cannot currently go through its hand-written serializer. The serializer reads and writes the three contextual fields (origin URI, image URI, face rectangle) with a cast that does not match the element-serializer type the decoder's q and encoder's h calls take. It also relies on FaceData members that are private or absent. FaceData should encode and decode all four fields in index order. Input missing any field should fail with a missing-field error that names those fields.

Today FaceDataSerializer casts each childSerializers[i].getValue() to Codec before passing it to input.q when decoding and output.h when encoding. The landmark at index 3 goes straight through wa.z_2.c. The three contextual slots are lazies, so getValue() returns a plain object that must be cast. As far as I can tell, the parameter type q and h accept is sa.a_2, not Codec, so I am casting to sa.a_2 in all six places. The odd name is unclear, but it is the type the calls need. Decoding keeps its bitMask bits 1, 2, 4 and 8, and writing stays in index order.

The serializer also depends on FaceData, so that class has to change with it. The fields become @JvmField vals instead of private, so the serializer can read faceData.faceOriginUri and the others. The companion gains a childSerializers array with PUBLICATION-mode lazies building ContextualSerializer for Uri, Uri and RectF, and null at index 3. I also need a constructor that takes the seen mask plus nullable values. It checks the mask against 15 and throws MissingFieldException listing the absent names, before any !! can fail. Tests should pin down three things. A full round trip has to keep all four values. Input lacking one field has to raise MissingFieldException naming exactly that field. Without a contextual module for Uri and RectF, the error should be clear.